The animated section that shows and hides the drawer items calls classes and methods with unclear names (y.C_2, y.H_2, y.I_2, androidx.compose.animation.a_2) for its enter and exit transitions and for the visibility wrapper. Nobody can tell from reading it what animation it runs, and those names do not match the public Compose animation API the project builds against. It should use the standard Compose calls: slide in vertically plus the default fade in, slide out vertically plus the default fade out, and an AnimatedVisibility wrapper. The on-screen behaviour should stay the same.

Today AnimatedSection's invoke remembers two Function1 offset lambdas. It builds the enter transition as y.C_2.c(function).a(y.C_2.a(null, 3)), and the comment says that is the remembered slide combined with the default fade. The exit transition mirrors it through y.C_2.d and y.C_2.b. It then wraps VisibilityContent in a remembered composable lambda, casts that to Function2 and passes it, with the visible flag, to androidx.compose.animation.a_2.b under changed mask 200064. I am replacing these calls with EnterExitTransitionKt's slideInVertically and fadeIn joined by EnterTransition.plus, the matching slideOutVertically, fadeOut and ExitTransition.plus, and AnimatedVisibilityKt.AnimatedVisibility.

I want the defaults to behave exactly as Kotlin callers get them. The "$default" helpers are synthetic, and Java source cannot call them directly, so I go through the MangledCalls.call helper with the class, method name and arguments. For the slides I pass the offset lambda with mask 1, so animationSpec is defaulted and the lambda is kept. For the fades, mask 3 defaults both animationSpec and the initial or target alpha, which matches the earlier (null, 3) arguments. AnimatedVisibility gets the real Java signature with a trailing default mask of 18, which defaults the modifier and the label. The changed mask 200064 stays as it was. The content lambda has to become Function3, because AnimatedVisibility's content runs with an AnimatedVisibilityScope receiver plus composer and changed int. So VisibilityContent probably needs to implement Function3 and treat its first argument as that scope, which still needs a look.

SectionContent carries the same pattern and gets the same treatment. ScreenContentBuilder's visibility branch should take the typed scope too. A reflective name lookup fails only at runtime, so a test should compose the section and toggle the visible flag. It should check that the content appears and disappears with no missing-method or ClassCastException, and that both the slide and the fade run on enter and on exit.